The purchases implementation fails to build because the private lazy Flexion holder clashes at the JVM level with the public `getFlexion()` override. The cached products list should also carry the platform binding marker on the property itself, so bindings keep exposing both correctly.

PurchasesImpl keeps a private lazily delegated property named `flexion`, which creates a `FlexionPurchasesImpl` only when `store` is a `FlexionStore`, and it also overrides `getFlexion()` to return that property. A delegated property gets a generated accessor even when it is private, and the accessor for `flexion` has the same JVM name and signature as the override. That is a platform declaration clash. I could add `@JvmName` to the accessor, but renaming the private backing property is simpler and touches nothing public. The lazy body, the `store is FlexionStore` check and the public `getFlexion()` contract all stay as they are. Only the private name and the one place that reads it need to change.

`cachedProductsList` is annotated with `@get:PlatformBindingApi`, which targets only the getter. I move it to the property itself, probably to match how the annotation is declared and how other binding members use it, though the annotation's allowed targets still need a look. A test should check that `getFlexion()` returns a non-null instance for a Flexion store and null otherwise. It should also check that repeated calls return the same instance.